The cancel-reservation service still reads the queued cancel request through the old field names (a PNR field and an email field). The request now stores these as the reservation id and the user name, so the service has to read them again. Cancellations must still send the right reservation number and e-mail, and the right queue entry must be removed once the server answers.

Right now CancelReservationService fills "pnrNumber" from reservation.pnr and "email" from reservation.email. In onResult it calls removeCancelRequest with reservation.pnr. The queued cancel request has been reshaped. It now holds reservationId, which is the PNR and the queue key, and userName, which is the e-mail the reservation was made with. It also holds phones and an attempts counter. With the old names this service reads fields that are no longer there. The JSON keys the server expects stay the same. Only the source fields change, so I map reservationId to "pnrNumber" and userName to "email". Phones, verificationReqd=false and cancellationCharge=0 stay as they are.

The dequeue in onResult has to use reservationId too. Queueing in Valredor is keyed by that id, and any other key would leave the entry stuck and resent. A test should check that the posted payload carries the id and e-mail. It should also check that after a result, the queue no longer holds that reservation id. Other callers that still use the old fields probably need a look as well.